The puzzle game's main state variable is called iNTRO_STATE, yet it drives the whole game loop: the intro, play, the pause menu, time-out, level won and exit. The two counters beside it and the menu-phase flag are named as if they were intro-only too. They actually run the strip transitions and the pause-menu bar. Anyone reading the game code, or writing tests that inspect these fields by name, is misled. I want these four fields to have names that say what they do, with no change in how the game behaves.

The iNTRO_STATE field is the state machine for the puzzle game. setState switches on it to leave the old state, then switches on newState to enter the new one. update and paint switch on it every frame. Several helpers also check it, such as the countdown sound and time-out, the in-game hints, reshuffling, and the cursor drawing. Value 5 is active play, 7 is the pause menu, 11 is time-out, 12 is level won and 9 is leaving the game. Only states 0 and 1 have much to do with an intro. The "intro" prefix is simply wrong for most of what the field does, so I am renaming it gameState.

iNTRO_VALUE and iNTRO_END are a progress counter and its target. States 0, 1, 3, 4 and 8 move the counter by 2 each frame. It drives the strip reveal of the photo and the black-strip wipe in paintTransition. In state 7 the same counter sets the half-height of the pause-menu bar, rising by 4 up to 12 and falling back to 0. The new name has to cover both uses, so I am calling them transitionValue and transitionEnd rather than something reveal-specific. Entering state 4 carries the old end value over as the new start. Keeping the two names paired makes that handover easy to read. iNTRO_SHOW_MENU already has a comment describing it: 0 is opening, 1 is closing, 2 is selection. It becomes menuPhase, and I keep the comment.

I could go further and replace the numeric states with named constants, or split the shared counter into two fields. That would be a behavioural refactor mixed into a rename, and it would make review harder. This pass is kept to a pure rename. Every comparison, increment and bound stays exactly as it is, so the risk stays close to zero. Other oddly named fields such as tIME_END, iRULE_TURN_FADE and pHOTO_SPRITE can be handled in a separate pass.

gameState is public and is read from outside the class. MainCanvas uses it in hideNotify and showNotify, where it checks states 0 and 9 to stop or resume sound. Main uses it to pause from state 5 into state 7, and in the level loop that waits for states 9 and 12. The compiler will catch those references. The test harness is different, because it reads fields by string through phone.getInt and phone.get. It reads "iNTRO_STATE" in the gameState() helper, and "iNTRO_SHOW_MENU" in openPlay and in the pause-menu test. Those strings would only fail at runtime, so I need to update them by hand. I should also search the whole project for any other string or reflective lookup of the old names. transitionValue and transitionEnd stay private, so nothing outside this class should need them. A quick search is still worth doing.

There are a few points to watch. Some assignments write the state directly inside setState before the final assignment. Entering state 0 sets it to 1 before painting the preview, and entering state 8 sets it to 5. These writes must be renamed, not dropped, because paint reads the field. The compound forms, such as (transitionValue -= 2) <= 0, must keep their exact operators and bounds.

Testing needs no new assertions. The existing GameTest run should pass unchanged once its field-name strings are updated. That covers the start menu reaching menuPhase 2 with gameState 7, continuing back to play at state 5, and toggling music and vibration from the pause menu. A failure would most likely mean a field string I missed.